The task-tab test's swipeFinish helper does not swipe at all. It builds a fresh row from the adapter and opens its menu in code. So a broken swipe gesture or a finish button that is never shown would go unnoticed. The test should swipe the visible row the way a user does, and confirm the finish button actually appears before tapping it.

Right now swipeFinish calls list.getAdapter().getView(i, null, list). That gives a detached SwipeMenuListItem that is not in the window. It calls openMenu() on it directly and clicks the first child of its menu. None of that touches the real list's touch handling, so the test only checks that the click listener works. The ApprovalWorkbenchTest already dispatches a real leftward drag on the decor view. I'm moving that into AppTestBase as dragLeft(activity, view, y), which idles the looper, draws one frame so views get their positions, and then drags across the window. Here I use it instead of writing a second copy.

The row has to be the child that is actually attached, which is list.getChildAt(i - list.getFirstVisiblePosition()). This assumes row i is on screen. I drag at mid-height so the gesture lands inside that row. After the drag I assert that row.isOpen() and that the finish button isShown() before clicking it. A failing swipe then reports that plainly, instead of showing up as a missing click effect.